The tests for the course detail screen only reach it through its existing route. Nothing covers opening the course list by itself and tapping a row's play button. That path should open the course detail screen for the course tapped, and a regression there would go unnoticed.

The VODInfoActivityTest class already checks that a course detail screen loads its video (getCurrentVid ends in the course id's mp4) and shows two reviews. It never checks the entry from VODListActivity when that activity is launched with a bare Intent and no extras. I'm adding a test that starts the list through phone.start and reads the title text of the first row in vod_rlv. It asserts that the adapter holds more than one course, so the data has really loaded and the check on the first row means something. Then it clicks that row's vod_list_play button.

After a one-second phone.run, the foreground activity should be VODInfoActivity. Its vod_title should start with the title read from the list. I use startsWith rather than equals because the detail title may probably carry extra text. Going through the row's own button catches mistakes in click wiring or in how the course id is passed. The test leaves the player and reviews alone, since the existing test already covers them.